The CellarHistory DAO, like the other DAOs in the vivinomodels package, is written against unclear names such as a_2, c_2, f_2 and methods like a(...) and d() under org.greenrobot.b. These do not read as the greenDAO API the project relies on. That makes the class hard to understand and review, and it probably keeps it from compiling against the standard greenDAO library. The DAO should use greenDAO's public types and methods throughout. The table schema, the column order and how values are bound must not change, so existing databases and callers keep working exactly as they do today.

Today CellarHistoryDao extends a_2<CellarHistory, Long>. Its Properties are instances of f_2. Its constructors take org.greenrobot.b.d.a_2. createTable and dropTable take org.greenrobot.b.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() and then binds through overloaded stmt.a(index, value) calls. The shape is clearly a greenDAO DAO: a TABLENAME, a Properties class, createTable and dropTable, and bindValues. Only the type and method names are unclear.

The need is to make these references line up with greenDAO's public API so the class reads as what it is, and probably so it builds against the regular library. The mapping follows from how each name is used. a_2 with an entity and key type parameter and super(config, daoSession) is AbstractDao. f_2 constructed with ordinal, type, name, primary-key flag and column name is Property. The config parameter is DaoConfig. The db argument is Database, and its a(String) is execSQL. The statement is DatabaseStatement, with d() as clearBindings and a(int, long) as bindLong.

I am renaming the references in place rather than regenerating the DAO from a greenDAO schema. Regenerating would likely drop the hand-written comments. Those comments explain that VINTAGE_ID is an INTEGER PRIMARY KEY without NOT NULL, and that the counts are primitive ints that are always bound. Renaming keeps every SQL string, column, ordinal and bind index identical. That matters because the Properties ordinals have to agree with the CREATE TABLE columns and the bind indexes. A wrapper or adapter layer over the unclear types is the other option, but it would only add indirection.

I need to get the semantics of the existing overloads right. stmt.a(2, entity.getAdded()) passes an int that widens to long, so bindLong is the correct target for all three counts. When vintage_id is null, binding is skipped, so SQLite assigns a rowid for the key. That behaviour has to stay unchanged. ADDED, CONSUMED and AVAILABLE remain INTEGER NOT NULL and are always bound, so an unset count is still stored as 0. The android.database.sqlite.SQLiteStatement import is untouched here, and I will leave it as it is.

The same renaming applies to the sibling DAOs, such as WineStyleRelatedDao, WineStatisticsDao and VolumeDao, which follow the same pattern. The rest of this file also needs a look. readEntity, readKey, updateKeyAfterInsert, getKey and similar overrides further down probably still use the old names and must match AbstractDao's signatures. DaoSession, and probably a DaoMaster or schema helper that calls createTable and dropTable, need checking so they pass a Database and DaoConfig.

A test should create the table with ifNotExists both true and false, and drop it with ifExists. It should insert a CellarHistory with an explicit vintage id, read it back, and check that added, consumed and available round-trip. It should also insert one with a null vintage id and confirm that a key is assigned and written back. Finally, it should confirm that building CELLAR_HISTORY through Properties column names still queries correctly.